After WeChat answers a payment, a share or a login, the screen WeChat hands its reply to stays open and sits over the app. It should close as soon as the reply is handled, so that the user is back where they started.

The entry activities that receive WeChat's replies close themselves through ExistenceUtils.isExistence. Today that helper returns true while the activity is neither finishing nor destroyed. The call sites, as I read them, finish the activity only when it returns false. So a live entry screen is never finished, and the only case that reaches finish() is one that is already closing. The helper's meaning is simply the reverse of what its callers expect.

I could flip the condition at every caller, but they all read it the same way, and there are probably more of them than the pay, share and login entries. I would rather make isExistence return true when the activity is already finishing or destroyed, and document that callers close it when it is false. That also covers an activity already torn down, which must not be finished twice. The tests should pin this from each side. In the order flow, a WXPayEntryActivity given a cancelled PayResp (errCode -2) ends up finishing. WXEntryActivity finishes after a share reply and after a cancelled login reply.